Malformed command arguments are not reported as proper syntax errors. For the center argument, an input like "~ " with an empty second coordinate is quietly read as a relative offset of 0, when it should be rejected as incomplete. The examples also show fractional offsets such as "~0.5 ~-5", which coordinate parsing should no longer accept. Every listed example needs to parse.

Right now CenterArgument reads the first coordinate. If a space follows, it hands the rest to ICoordinate.parseCoordinate. The comment there relies on parseNumber returning 0 when nothing follows, so "~ " becomes a player-relative z with offset 0. With no space, the cursor is reset to the start, probably so POS_INCOMPLETE can point at the whole argument. The result is that a half-typed pair is accepted when it should fail.

The empty case is best handled in the shared coordinate parsing, which still needs a look, and not with a special check here. That way every caller gets the same behaviour, and this branch only needs its comment changed to say an empty second coordinate is incomplete. I am also dropping fractional offsets from coordinates, so EXAMPLES must only list whole-number offsets like "~1 ~-5" and "~1 ~-5b". Brigadier does not check examples against the parser, so a fractional one would probably go unnoticed there.

On the same theme, SuggestableEnumArgument.parse lets Enum.valueOf throw IllegalArgumentException for an unknown name. That should become a CommandSyntaxException that names the bad value.

Tests should cover these points:
- "~ ~" and "^1b ^-5b" still parse.
- "~ " and "~0.5 ~-5" are now rejected.
- Every entry in EXAMPLES parses.
- An unknown enum name gives a syntax error, not an unchecked exception.